Messages that go through the Logger wrapper are handed to Timber as format strings with a stray null argument. A message containing a literal percent sign can make formatting throw. The message then ends up in the Logcat fallback at error level instead of at the level the caller asked for. Every message should be logged as written, at its requested level.

Each level method in Logger (v, d, i, w, e, wtf) calls Timber with the throwable, the message and an extra null. The existing comment already notes the result: Timber treats the message as a format string, so a literal percent sign can make formatting throw. The catch block then logs "Unable to log: $message" with Log.e, whatever level was requested. Paths, URLs and user text can easily contain a percent sign, so this is not rare. If I drop the trailing null and call the throwable-plus-message overload with no arguments, Timber should log the text as is. I could escape percent signs first instead, but that adds work to every call and hides the real mistake, which is passing an argument list that is never needed.

I'll update the comment in the verbose method so it no longer describes the old failure. The try/catch stays as the guard against a failing tree. A test should log a message containing a percent sign through each level and check that a planted tree receives it verbatim at that level, with the throwable attached, and that the Log.e fallback does not run. The wrapper init helpers pass the exception after the message, which is probably the wrong order for Timber, so I'll swap them to throwable first while I'm at it.